Loading a project misplaces content when a page element is empty or its XML is indented. The page reader can run past the page's own end tag and take the next pages' stages and sprites as its own. Each page should load only what is inside it, however the file is formatted.

Right now readFromXml calls next() first and only then records getDepth() as the depth to stop at. That depth depends on whatever event comes first. If it is a child start tag, the depth is one level below the page. If it is whitespace text, or the page's own end tag because the page is empty, the depth is the page's own level. In those cases reaching the page's end tag is probably not seen as leaving the page, so the loop keeps reading sibling elements. I will record the depth before calling next(), while the parser still sits on the page's start tag. The loop will then stop at an END_TAG whose depth is at or above that level. Children's end tags are deeper, so they will not stop it.

The same first-event pattern appears in other readers: BlockContainer, Stack, ControlStack, ControlDoubleStack, BasicBlock and GamepadConfig. They all need the same reordering and end-tag check, and their comments need to match. Tests should cover a self-closing page, an empty page, and an indented page followed by a sibling page. Each page should get exactly its own children, and the parser should end on the page's end tag.